The factory that supplies the platform-params interceptor cannot currently be built. It has no way to receive its module, context and platform-params providers, so its fields are never set and get() cannot work. It should be constructible the same way the other module factories are, keep its dependencies fixed once set, and null-check the provided interceptor in the usual way, so the network setup can get a working interceptor.

Right now NetworkModule_ProvidesPlatformParamsInterceptorFactory declares module, contextProvider and platformParamsProvider as plain mutable fields, and nothing assigns them: there is no constructor and no static factory method. get() therefore reads unset fields, and whatever wires the graph has no standard entry point for this class. The static providePlatformParamsInterceptor wraps the call to createPlatformParamsInterceptor in Preconditions.f, a name whose meaning is unclear. I'm making it match the usual factory contract instead of adding setters or letting callers poke fields: a public constructor taking the module and both providers, a static create that forwards to it, and final fields so the dependencies can't change after construction. The null check becomes Preconditions.checkNotNullFromProvides, so a null return from createPlatformParamsInterceptor fails with the standard provides-method error.

The sibling factories in NetworkModule, PlatformModule, YahooModule and YandexModule have the same gap and get the same treatment, so callers can use create uniformly. The component that builds these probably needs a look to confirm it calls create with arguments in the right order: module, context, then platform params. A test should check that create followed by get passes the context and params through to createPlatformParamsInterceptor and returns its result, and that a null result throws rather than reaching callers.